The kiosk application class does not compile against the libraries the project actually uses. The shared logger dialog, the full-screen helper's activity parameter and the way API clients are built all refer to types and methods with unclear names that do not resolve. The log-upload alarm also creates its broadcast PendingIntents without saying whether they are mutable, which newer Android versions reject. I want the class to build, the periodic log alarm to work on current Android, and screens to be able to tell the application which activity is in the foreground.

The application class keeps static state for the whole kiosk. It holds five KioskApi instances built from RetrofitClients factories, a shared logger dialog, alarm state for log uploads, and a helper that puts an activity into immersive sticky mode. The logger is declared as c.a.a.f_2. setFullScreen takes an androidx.appcompat.app.d_2. Each setter such as setMainApi or setSecondApi calls .a(KioskApi.class) on the client. None of these names are clear, and none match the real Material Dialogs, AppCompat or Retrofit APIs. Until they match, this class does not build.

The fixes follow from what the libraries provide. The dialog helper is moving to MaterialDialog and MaterialDialog.Builder, and its create method will return a MaterialDialog. So sharedLogger has to become a MaterialDialog, or assigning the helper's result to it fails. setFullScreen only uses getWindow().getDecorView(), so AppCompatActivity is the right parameter type. Retrofit builds a service interface with create, so every setter switches from .a to .create. This assumes the RetrofitClients factories return a Retrofit instance. That is probably the case, but it needs a look because it sits outside this class. I am keeping the declared types and changing only the names. Widening setFullScreen to a plain Activity would also work, but callers already pass AppCompat activities.

The alarm code has a separate problem. isLogAlarmSet calls PendingIntent.getBroadcast with only FLAG_NO_CREATE, and scheduleLogAlarm passes 0. When the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The scheduling call sits inside a try/catch on Exception. That means the alarm would probably fail silently and logs would stop uploading with nothing visible. The intent just fires LogsSchedulingService with no extras that another party fills in, so immutable is the right choice and FLAG_MUTABLE is not needed. I am adding FLAG_IMMUTABLE to both calls so the existence check and the creation describe the same intent, with request code 111 in both places. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs checking.

Screens also need to register the foreground activity, for example so dialogs or locale changes can find a window to attach to. I am adding a static Activity field with a setter, setCurrentActivity. Because it is static, it keeps an activity alive after that activity finishes. Whichever screens call the setter should probably clear it, or replace it, when they go away. I am not adding a getter until a caller needs one.

Other work goes with this. DialogHelper switches to the MaterialDialog builder. The KioskUtils fragment imports move to FragmentManager and FragmentTransaction. The new AppUtils2 class reads language state from this class through getKioskId, so that accessor must stay public. Every caller of setFullScreen should be checked to confirm it passes an AppCompatActivity. Any code that reads sharedLogger expecting the old type will need updating as well.

For tests, the first is that the module compiles. Beyond that, an instrumented test on an Android 12 or later image should check three things. First, isLogAlarmSet returns false before scheduling and true after scheduleLogAlarm, with no exception. Second, each setXApi setter produces a non-null KioskApi for a valid base URL. Third, setFullScreen applies the immersive flags to an AppCompatActivity's decor view. Together these cover the alarm flags and the client construction paths.